The master course fragment no longer lines up with the APIs it is built on. It calls an event subscription, adapter methods and player-view methods by short, unclear names (`c`, `Z`, `d0`, `setUp`, `pausePlayer` and so on), and it reads its binding through `viewBinding`. None of these match what the base fragment, the Hilt setup, the channel library, the quick adapter and the player views now provide, and the sibling fragments are being moved the same way. The fragment should compile against those APIs again and read clearly, with its behaviour kept exactly as it is.

Right now `MasterFragment` subscribes to the "updateMasterCourse" tag through a bare `c(...)` call. It pushes each emission of `masterCourses` into `homeAdapter` with `Z(it)` and wires item clicks with `d0 { ... }`. Every view access goes through `viewBinding`. The two players are driven by `setUp`/`initPlayer`, `pause`/`pausePlayer`, `start`/`resumePlayer` and `release`/`releasePlayer`. These names are unclear and do not match the surfaces the class depends on. The channel library's tag receiver is `receiveTag`. The quick adapter's replace-all and click hooks are `setList` and `setOnItemClickListener`. The base fragment exposes its binding as `binding`. The other fragments moving alongside this one, the two training-ranking fragments, are being switched to these same names.

The superclass also has to change. The class is annotated `@AndroidEntryPoint`, and the Hilt entry point generated for it is being renamed to `injectMasterFragment`. The training-ranking fragments are likewise declared as extending their `Hilt_`-prefixed generated classes. So I'll have `MasterFragment` extend `Hilt_MasterFragment<FragmentMasterBinding>` directly and not `BaseFragment`. That fits how the module wires Hilt now. The generated class probably still derives from `BaseFragment`, so `binding`, `initViews`, `onBeforeInit` and the error observation should carry over, but that needs a check. I'm not adding any wrapper that keeps the old short names alive. That would keep both spellings around, and the sibling fragments are dropping them outright.

For the players, I'll use the names the view classes now offer. The top player gets `prepareVideo`, `pause`, `resume` and `release`. The second player gets `prepareSecondVideo`, `pause2`, `resume` and `release`. I still need to open both player view classes and confirm these exist with the same meaning as before. The top player's old `start` becomes `resume`, and `pause2` is an unclear name that I should verify really pauses the second player and does not do something else.

The behaviour around the renames has to stay intact. Both players are still paused before `super.onPause()`, resumed only after `super.onResume()`, and released before `super.onDestroy()`. The observer still stores `courses` before handing the list to the adapter, so click positions keep mapping back to courses. It also still resets `primeCount` to zero before recounting, so a new emission replaces the total instead of adding to it. The collapsed-at-3-lines start and the flip of `isExpanded` after each redraw are untouched. One edge worth keeping in mind is that `setList` must replace the adapter's data and not append, because appending would break the index-to-course mapping. Beyond this file, the remaining call sites of the old names need the same treatment, including any other fragments and custom views using the adapter or the channel.

A test should pin down several things. The module must build against the Hilt base and the generated injector. Sending "updateMasterCourse" should trigger `loadMasterCourse`. A second emission of `masterCourses` should replace the list and give a fresh prime count. Tapping an item should reach `onCourseItemClick` with the matching position. Pausing and resuming the fragment should pause and resume both players in the stated order relative to the super calls.